The view-binding class for AnswerAdapter's ViewHolder, like several sibling binding classes, imports and applies annotations named `am` and `i` from the support annotations package. Those names are unclear and probably don't resolve. The class should compile and carry meaningful thread and override contracts.

Right now the constructor of AnswerAdapter$ViewHolder_ViewBinding is annotated `@am` and `unbind()` carries `@i`. Both are imported from android.support.annotation. I don't expect that package to offer types with those names, so the file probably fails to compile. Even if it did compile, the names say nothing about intent. From what each method does, the constructor runs view lookups on the UI thread, and `unbind()` is meant to be extended by subclasses. That points to the library's real `UiThread` and `CallSuper` annotations.

I'll swap the imports and both usages and leave the binding logic and the single-unbind behaviour alone. The same pattern exists in the other `_ViewBinding` classes, so they need the identical fix. Some of them also import custom views from a package that is moving. I'll check that all these files build. Nothing changes at runtime, so a compile check is the real test.